The mine logic reads and rewards marine attributes by bare numbers such as 9, 4, 0 and 1. A reader cannot tell which skill each number means, and the local names make it worse: a value called "stealth" comes from index 9 and one called "engineering" comes from index 4. The same kind of bare index shows up in the hacking, data recovery, healing, leadership reward and marine creation code. Every attribute lookup and experience grant should say which skill it means, so the rules can be read and checked. Game behaviour must stay exactly the same.

In the mine objective, the code that checks for a marine next to a mine reads attributes 9 and 4 into locals called stealth and reflexes. The spotting check reads attribute 0 and takes the larger of that and half of attribute 1. A successful spot grants experience to attribute 0. The arm/disarm check reads attribute 4, again against half of attribute 1, and a success grants experience to attribute 4. None of these numbers says what it means. I have to cross-reference the Marine attribute order to learn that 0 is awareness, 1 is basic military training, 4 is explosives and 9 is luck.

The cause is simple: Marine offers no names for its attribute slots, so every caller hardcodes positions. The same problem spreads further. Hacking and data recovery use 3 (engineering). Healing uses 5 (first aid). The mission-success bonus uses 8 (leadership). The creator code hardcodes 8, 1, 9, 11, 12 and 6, plus the count 13 in its loops. I will give Marine public named index constants and an attribute-count constant, then use them everywhere. I will also name the starting rank, so the creator sets PRIVATE rather than 0.

An enum is the other obvious option, but getAttribute, grantExperienceTo and the attributeLevels arrays all take plain ints. The creator loops iterate over those ints and pick random slots with Math.random() times 13. Named int constants keep those signatures and loops unchanged, so callers only swap a literal for a name. An enum would force conversions at every array access.

The key point is that each name must map to exactly the number it replaces. In this file, the local called stealth really reads LUCK, and reflexes and engineering both read EXPLOSIVES. I am keeping those indices as they are. This is a naming change, and changing which skill drives a roll belongs in a separate decision. Writing the real skill names into the calls at least makes the odd local names easy to see for whoever revisits them. The comments still speak of "attribute 0", "attribute 1" and "attribute 4". They remain numerically correct but probably deserve a later pass. Loop bounds must use the count constant so they still cover all 13 slots. The comment about 13 attributes times 6 being 78 is still true.

A test should fix each constant to its old index: awareness 0, basic military training 1, engineering 3, explosives 4, first aid 5, handgun 6, leadership 8, luck 9, morale 11, rifle 12. It should also fix the attribute count at 13 and PRIVATE at 0. With a seeded or stubbed random source, spotting, arming, hacking and healing should produce the same rolls, the same outcomes and the same experience targets as before.